The recomposition wrappers in app.ui.screens4, IconContent among them, still compile against the stock Compose runtime types: Composer, Modifier, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. The rest of the UI layer is moving to the project's own runtime, composition and modifier types. The screen components these wrappers call, such as ImageCard, need to receive those same types. Each wrapper should cast and forward the project's composer, modifier and slot types, with the same argument order and flag handling, so the package compiles consistently and re-invocation behaves as before.

IconContent is a Function2. It stores the arguments ImageCard was called with: selected, color, image, onClick, modifier, content and two flag words. When invoked, it casts the first argument to a Composer, ignores the int, and calls ScreenComponents.ImageCard again. It passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags and passes changed1 unchanged. The problem is only the types. The fields, the constructor and the cast name Compose classes, while the callee is moving to the project's own types. The sibling wrappers, BadgeContent, ToggleContent, CardContent and ImageContent, have the same shape and need the same treatment.

I map each type one to one. ComposableLambdaImpl becomes ComposableSlot, Modifier becomes Modifier2, Composer becomes UiComposer, and updateChangedFlags becomes ChangedFlags.update. CardContent, which stored a Modifier.Companion, takes ModifierCompanion. I could widen the fields to Object or to a shared interface, but that would hide mismatches that the compiler should catch. It also would not line up with ImageCard's new signature, which probably expects these exact types. That still needs checking on the callee side, since the wrapper has to match it exactly.

The forwarding logic stays as it is. Parameters keep their order, the | 1 stays before the flag update, and changed1 is passed through untouched, so the comments remain accurate. A test should construct IconContent with known values, invoke it with a UiComposer, and check three things: ImageCard receives the stored values in constructor order, the first flag word has bit 0 set, and the second flag word is unchanged. The remaining callers that construct these wrappers probably need their argument types updated too.